The material-preview delete confirm handler subscribes through opaque short names: zj.f_2 for the consumer type, and bk.a_2.e, bk.a_2.c and bk.a_2.e() for the default callbacks. Readers can't tell what they do. It should use the readable RxJava Consumer and Functions defaults, matching the rest of the codebase.

Right now the confirm handler fires MaterialRepository.countMaterial(fragment.material) and subscribes with l0, passing IgnoreResultConsumer plus bk.a_2.e, bk.a_2.c and bk.a_2.e(). IgnoreResultConsumer implements zj.f_2<Int> and drops the Int. These names mean nothing to a reader. Judging by the other places moving to the same spelling, the three trailing arguments are probably the error, completion and subscription defaults. I'll name them Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and have IgnoreResultConsumer implement io.reactivex.functions.Consumer<Int>.

I'm keeping the l0 call itself. Rewriting it as a plain subscribe would mean also touching the other callers that still use l0, and that is outside this cleanup. The interface I swap in has to be the same type l0 expects, or the call won't compile, so a build is the real check. The behaviour should not change, and a test can confirm that: deleting from the preview still runs countMaterial and the delete, and the result is still ignored.